The live room's chat connection drops gift announcements and love letter messages. Its parser only recognises chat and system events and discards everything else. As a result, viewers never see in the room's activity feed that someone sent a gift or a love letter. Both kinds of event should be parsed from the incoming chat messages and delivered alongside chat and system activity.

In LiveIRCChatDataSource, each incoming message is parsed into JSON and dispatched on which top-level key it has. A chat payload goes through LiveChatActivityMapper and a "system" payload through LiveSystemActivityMapper. Any other payload falls to the `else -> null` branch and is silently lost. Gift events carry a "gift" key and love letters carry a "letter" key, so both end up in that branch. I'll add two branches that follow the existing pattern. Each reads the payload with its own response type through Moshi and maps it to the domain activity. Gifts use a new mapper built on LiveGiftEventResponse, which maps the user and gift fields and converts the lottie/rive type to VirtualGift.Type. Love letters use LiveLoveLetterEventResponse and LiveLoveLetterMapper, and I still need to check that those exist with a `map` function of the right shape.

The branches are tested in order, so a payload with both "system" and "gift" keys would still be treated as system. That seems acceptable. Malformed payloads, such as an unknown gift type or missing required fields, make Moshi throw. The surrounding runCatching then turns that into null, the same as before. Tests should cover that a gift message maps to a LiveGiftEvent with the correct type, that a letter message maps correctly, and that a bad gift type yields null without breaking the stream.